The color picker list does not paint each row with its color, so users cannot see what they are choosing. Reading back the chosen color is also unreliable. It depends on which rows are currently laid out with a visible check mark, so a selection that has scrolled off screen is lost, and it falls back to the first color. Rows should show their color, and the selected color should be reported correctly whatever is on screen.

In onBindViewHolder the adapter resolves the color resource and formats it as a six-digit hex string, but it never applies that color to holder.colorView, so the swatch shows no color. I set the view's background to the resolved int right after computing it. The bigger issue is getSelectedColor. It walks every adapter position and asks recyclerView.findViewHolderForAdapterPosition whether that row's checkMark is VISIBLE. That only works for rows that are currently attached. If the selected row has scrolled away, the holder is null and the method returns position 0. It also needs recyclerView to be set, meaning at least one holder has been created. The selection state lives in the views rather than in the adapter.

The adapter already has a selectedColor field in the same "#RRGGBB" form, so I make that field the source of truth. In the click handler I assign selectedColor = hexColor before notifying the listener. getSelectedColor then compares each position's formatted color against selectedColor with equalsIgnoreCase, which tolerates lowercase input from callers. It keeps the fallback to position 0 when nothing matches, for example when selectedColor is null. The rest of the method, which formats the result, probably stays as it is. A test should select an item, scroll it off screen or detach the list, and check that getSelectedColor still returns that item's hex. It should also check the position-0 fallback and that a lowercase selectedColor still matches.